Live room theme icons sometimes show the wrong image. Icon files are matched to an icon type by file-name prefix, so the game-start icon ("bottom_game_start") also picks up the files meant for the game-start card and dice icons. Theme icons loaded through the image pipeline can also come out broken or recycled, because the bitmap is used after the pipeline is done with it. When a show has no theme, the previously shown theme id stays set. Each icon type should match only its own files, loaded icons should stay valid, and the theme id should be cleared when there is no theme.

Today both icon-loading paths filter the theme's icon folder with `value.getName().startsWith(iconType.getFileName())`. The existing comment already admits the result: GAME_START's name, "bottom_game_start", is a prefix of the GAME_START_CARD and GAME_START_DICE names, so their files get swept in with it. I want to keep prefix matching, since file names probably carry suffixes such as states or densities, and since LIKE_ICON and BOTTOM_THUMB are meant to share files. What I need is a rule that excludes a file when some other IconType has a strictly longer file name that begins with this prefix and that the file also starts with. I will put that rule in one static helper and use it in both filters. Renaming the enum values or matching names exactly would break the files that theme packages already ship. Types with identical names are unaffected, because the check requires the other name to be strictly longer, so LIKE_ICON and BOTTOM_THUMB still share their files.

In `onNewResultImpl`, the bitmap belongs to the pipeline only until the callback returns, yet the code keeps using it afterwards. I will take a copy at the start of the callback, keeping its config and falling back to ARGB_8888 when `getConfig()` is null. The copy costs memory, but that is better than drawing a recycled bitmap.

In the branch where the show has no theme, `currentShowThemeId` is left at its old value. Later checks then probably treat the old theme as still active, so I will set it to null in the else branch.

Tests should confirm four things. "bottom_game_start_card…" matches GAME_START_CARD but not GAME_START. A plain "bottom_game_start…" file still matches GAME_START. LIKE_ICON and BOTTOM_THUMB resolve to the same files. The theme id is null after a show with no theme.